The status-polling service still calls an older set of helpers: its own preference wrapper, a status-request task with its own callback interface, a config helper and a conversion utility. The sibling listener services are being moved to the shared preference store, the shared status-check task and its callback interface, and the shared parameters and utility classes, so this service no longer fits. It should read and write the same stored keys, get its interval and client timeout from the same settings, and receive server replies through the same callback, so that all the listener services agree on stored state.

Right now this polling service reads its saved state (key_beanGeneric, key_beanRptaServicio, key_beanServicioEnCurso and ServicioCurso) through PrefsHelper.getString and writes it back through PrefsHelper.putString. It takes its poll interval and client timeout from ConfigHelper, converts the first record of the generic bean with DimensionUtil.convertList, and on each tick starts a StatusRequestTask whose reply comes back through ResponseListener.onResponse. The sibling services SrvListener and SrvListenerOfertas are moving to SDPreference, the HttpConsultarEstado and HttpOfertaConsultar tasks, the OnAsyncVerifyService-style callbacks, Parameters and Util. Left as it is, this class would be the only one still using the old helpers, and it would probably stop compiling once those are gone.

The part I care about most is preferences. The siblings use SDPreference.getMultiProcessString and putMultiProcessString, and they share at least the ServicioCurso key with this class. If this service runs in a process other than the code that writes those keys, which I think is likely, a plain per-process read could return stale JSON. That would break the check on flag 2 that stops a second notification for the same service. So every read and write here should go through the multi-process calls, and the key strings must stay exactly as they are. The key strings are the contract with the other services, so changing them would break the sharing.

I considered keeping thin adapters, for example a ResponseListener that forwards to the new task. SrvListener already implements OnAsyncVerifyService directly, though, and HttpConsultarEstado takes the listener in its constructor. Implementing that interface and renaming the handler to subValidarEstadoServicio_ex1 keeps one callback shape across the listener services. It also leaves no second path that could drift from the others. The name is odd, but SrvListener and SrvListenerOfertas already use it, so I will match it. The comment in the first tick branch that says the reply arrives in onResponse has to be updated to name the new handler, or it will point readers to the wrong place.

Settings need some care. Interval maps to Parameters.getCounterInterval. The timeout used to come from ConfigHelper.getClientTimeout and now comes from Parameters.getClientCounter, which SrvListenerOfertas also uses for its timeout. I still need to confirm that getClientCounter returns the same kind of value, a numeric string in the same unit. The code that follows parses it and derives maxAttempts from it. A non-numeric value throws, gets logged, and skips the later updates, and empty or missing values keep the field defaults. I am not changing any of that behaviour, only where the value comes from. Util.convertList should be a straight swap for DimensionUtil.convertList. As before, an empty list or a failed conversion is logged and the result is null.

The two send sites in the timer, the normal tick and the cancel send guarded by cancelSent, both construct the request with getBaseContext(), this service as listener, and the current bean. Both keep those arguments. attempt is still incremented after the tick send, and cancelSent is still set after the cancel send.

For testing, I want a tick to start one status request carrying the current intento value. I want a reply delivered to subValidarEstadoServicio_ex1 to store key_beanRptaServicio through the multi-process store. A ServicioCurso value that SrvListenerOfertas writes should be visible to updateServicioEnCurso here. Missing interval and timeout settings should leave intervalSeconds and maxAttempts at their defaults.